The chat list adapter has collected some small clutter that makes it harder to read and triggers static-analysis warnings. In `getView`, a `ChatInfo` is looked up from the current item and then never used. The listener setup sits inside a redundant nested block. Both image-row paths compute a scaled image size into a temporary variable only to assign it straight to `chatInfo.imgSize`. I'd like these cleaned up so the adapter is easier to follow and the warnings go away. Behaviour must not change: the same listeners on the same views, and the same image sizing.

In `getView` the adapter gets `type`, then fetches `chatInfo` through `getItem(position)` and casts it, but nothing later in that method reads it. The work it does is the view type, `getConvertView`, the holder from the tag, and `setViewSendTime`. So the lookup is dead. Probably the cast came from an older version of the method that used it directly. Dropping it is only safe if `getItem` has no side effects. It probably just returns the list element, but I'll give it a quick look before removing the call.

In the listener-setup code, everything under `if (holder != null)` sits inside an extra pair of braces. That block adds a scope level and nothing else. I'll remove the braces and dedent the contents while keeping the logic identical. `holder.chatInfo` is still assigned from `this.list.get(position)`. One `ChatLongClickListener` is still built per call. Image rows still get `ImageClickListener` on both `fromImgContent` and `toImgContent`, plus the long-click listener on `toImgContent`. File rows still get `FileClickListener` on both containers. Text rows (`chat_lv_item`) still get the long-click on `toContent`. The branch order and the conditions on `type` stay exactly as they are, so which view gets which listener doesn't move.

In the two image paths, when `chatInfo.imgSize` is null the code reads the bitmap size from `uri.getPath()`. It passes width and height to `BitmapUtil.getZoomSize` with 600 and 600 as bounds, stores the result in a local `newSize`, and then assigns that to `chatInfo.imgSize`. I'll assign the `getZoomSize` result directly. The null check stays, so the size is still computed once and cached on the `ChatInfo`. The `Size size` local stays because both its dimensions are needed. I'm deliberately not folding the two nearly identical image blocks into a shared helper. That would widen the change beyond cleanup, and the surrounding Picasso calls may differ between the two paths.

Nothing else should need to change, since no signatures move. Whatever else changes alongside this file is separate. A test, or a manual check, should confirm a few things for each row type. Each type still inflates correctly. Tapping images and files still opens them. Long-press still works on outgoing text and image rows. The image bubbles keep the same dimensions within the 600 by 600 bound on first display and after scrolling back.